The monitoring screens (blood pressure, fetal heart, blood fat, BUA and the others) draw their trend charts in the wrong time order. The readings come back from the server oldest first, but the chart views reverse whatever list they are given so it runs from old to new. The result is a timeline drawn newest-to-oldest, so a patient's latest blood pressure or lipid value appears at the wrong end of the chart. The lists each screen keeps should hold readings newest first, so the charts show time running forward and the latest reading sits at the right end.

Today each monitoring activity fills its data list, either the shared AppConfig.patientsAll or its own dataList, in the order the server returns. The test data makes that order clear. For blood pressure, the first entry is the 2015-06-01 08:00 reading (height 150, weight 95, temperature 78; the time is kept in the bloodType field). The fetal list has its 165 value at index 2. Blood fat starts at 5.9 and BUA starts at 0.52. The chart views then reverse the list on the assumption that it is newest first, so the timeline comes out backwards.

I could change the chart classes, such as AchartView_BP_NEW and AChartView_Fetal, to stop reversing. But those views are shared and are built around a newest-first list. It is probably also what the list displays beside the charts expect. The cleaner fix is to give every monitoring screen its readings newest first at the point where it loads them, and leave the charts alone. That is one consistent rule for all the screens. I should still check each screen's load path, including blood sugar, which this test also opens, to make sure none of them already sorts or reverses and would end up double-flipped.

For edge cases, the order should rest on the reading time, not on the server's whims. Readings with equal timestamps should keep a stable order. An empty list or a single reading must still produce exactly one chart child, which the tests already wait for. The counts must not change: 4 blood-pressure readings, 3 fetal, 2 blood fat, 2 BUA. Only the order changes.

The test should fix the position of the newest reading in each screen. For blood pressure, index 0 should be the 2015-06-04 08:05 reading with 128, 82 and 70. For fetal, the 165 value moves to index 0. Blood fat should start at 5.2 and BUA at 0.45. The existing checks stay as they are: the header titles, the chart view types and the progress dialog being dismissed. I'll also add a short comment in the test saying newest-first is intentional because the charts reverse the list. That way nobody "fixes" the order back later.